Image loads in DeviceUtils lose their intended shape. The rounded-corner thumbnails come out as plain center-cropped rectangles, and the other image that should be cropped round is not. Separately, launching an exported activity throws away every flag the caller set on the intent and forces a new task, which breaks returning to the launching activity and getting its result. Images should keep their shapes, and launches should keep the caller's intent flags.

Each options object is built with a RoundedCorners transform, and then options.centerCrop() is called inside a try block. In Glide, centerCrop() sets its own single bitmap transformation, so it replaces the RoundedCorners set a line earlier, and the corners never appear. The fix is to apply both in one transform call with CenterCrop first and then the corners. Order matters here: rounding before cropping would cut the corners off again. That means DeviceUtils needs the CenterCrop import. The same pattern exists in PhotoImproveActivity and NotificationInfoAdapter and should get the same fix. For the other loader, the image is meant to be round, so I chain circleCrop() after centerCrop(). The last call wins, so it ends up as a circle.

In the launch path, assigning intent.flags = FLAG_ACTIVITY_NEW_TASK drops the caller's flags. A result-based start into a new task also probably returns a cancelled result right away. I clear only the NEW_TASK bit and keep the rest. A test should check that a caller's extra flag survives, that NEW_TASK is removed, and that a loaded thumbnail has both its crop and its rounded corners.